Enemy sizes for the gun turret and the small turret are hard-coded as magic numbers where the World builds them, and the debug outline for the medium turret uses a different hard-coded size. These numbers drift apart, so hitboxes and debug drawing stop matching the sprites. Each enemy's size should be defined once and used everywhere.

Right now the World constructor builds taysung at 210 by 200 and tamsung2 at 62 by 60, with the numbers typed straight into the call. In the renderer, the red debug rectangle for tamsung is drawn at 11 by 10, while the World creates that same object at 103 by 160. So the debug outline already disagrees with the real bounds, and every number like this is one more place that can drift. I want each enemy class to own its own dimensions as constants, and every caller to read them from there. For TaySung and TamSung2 I'll pass TaySung.WIDTH/HEIGHT and TamSung2.WIDTH/HEIGHT into the constructors. Those constants should keep the values 210/200 and 62/60 so nothing changes on screen.

In the renderer, the debug rect will use TamSung.WIDTH/HEIGHT, which means adding a TamSung import there. I'm leaving tamsung's own construction with its literal 103 by 160 for now. I still need to check what value TamSung.WIDTH/HEIGHT holds, because that decides whether the debug box now lines up with the body. A quick check: draw the debug rect and confirm it matches the enemy's bounds.